The serializers in article.asset still import from short, unclear packages. Some examples are com.bumptech.glide.d_2, serializers.SerialHelpers, bare descriptors/encoding/runtime packages, and in some files xj.*/vj.*/tj.* names. Nullable wrapping goes through an opaque d_2.x call. Unknown element indexes throw a generic SerializationException. These classes should refer to the real kotlinx.serialization and Kotlin runtime API names, and unknown fields should be reported with the library's dedicated exception type. That lets the code compile against the actual library and lets callers tell an unknown-field failure from other serialization errors.

Right now AssetWriterResponseSerializer imports SerialDescriptor, CompositeDecoder, Decoder, Encoder and their siblings from short packages like descriptors and encoding. It takes Intrinsics from runtime, and KSerializer and SerializationException from serialization. It gets GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialHelpers and StringSerializer from serializers. childSerializers wraps StringSerializer.INSTANCE in d_2.x for both elements, name and email. The class comment says both are nullable, so that call is probably the nullable wrapper, though the name makes it unclear. typeParametersSerializers returns SerialHelpers.EMPTY_SERIALIZERS. Any index other than 0 or 1 throws new SerializationException(decodeElementIndex).

I'll point each import at its kotlinx.serialization or kotlin.jvm.internal home. The nullable wrapping becomes BuiltinSerializersKt.getNullable, which matches the nullable-but-required contract the comment describes. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default branch throws UnknownFieldException, which takes the index and reports exactly this case. Keeping SerializationException with an int argument wouldn't line up with the real API, which takes a message. The decode loop, bit handling and descriptor setup stay as they are; only names change.

The same substitutions apply to ArticleAssetResponseSerializer, where every d_2.x wrap in its 22-entry childSerializers array needs the same getNullable replacement. They also apply to SocialFieldsResponseSerializer and ProfileAssetResponseSerializer, which additionally rename l to addElement and their type signatures. The d_2 import has to go from every file that has it, or nothing compiles. Other serializers in the package probably need the same treatment, and that still needs a look. A test should decode a payload with null name and email and check both come back null. It should decode a payload missing either key and expect a missing-field failure. It should also feed an out-of-range element index and assert that UnknownFieldException is thrown.